The screen-video settings carry misleading names: the bit rate passed to the recorder goes by names like "frame rate" or "buffer size", and the frames-per-second value by "load threshold". Readers misread what reaches the encoder. Each value should be named for what it is.

In `run`, `CaptureTask` builds a `ScreenRecorder` and calls `start` with width, height, `this.owner.bufferSize`, `this.owner.framesPerSecond`, the output path and the encoder-option flag. In `ColorBarsRecorder`, the same third argument is a config value multiplied by 1024, and the fourth is frames per second. So what the owner calls `bufferSize` is really the bit rate. The config side is being renamed at the same time: `frameRate` becomes `videoBitRate`, `loadThreshold` becomes `videoFrameRate`, and `batchSize` and `maxQueueSize` become the colour-bars height and width.

I am keeping this as a rename and not touching `start` itself. The arguments already go in the right order, so only the names mislead. Here I pass `this.owner.bitRate`. The owner class has to rename its field to match, and every place that assigns it, probably from `getVideoBitRate`, still needs a look. `ScreenVideoTest` sets `videoFrameRate` to 5.0 and `videoBitRate` to 100 through reflection, so it should confirm that the next session records at those settings under the new field names.